When choosing a location, the nearby-POI list sometimes stops loading more results too early. This happens when a full page comes back and the preselected place is filtered out of it. Paging should continue whenever the server returns a full page, so users can reach all nearby places.

In the `onDataDeal` callback, the preselected item is removed from each page's `data` before the list goes to the adapter. The load-more decision then checks `data.size() >= pageSize`, so it runs after that removal. If a full page of `pageSize` results contains the preselected item, the list drops to one below `pageSize`. The check fails, load-more is disabled, and the rest of the results are never requested. The comment about the check says it uses the size after removal, which is exactly the faulty behaviour.

I want to record the count as delivered, before any filtering, and use that for the comparison. I'll keep the null guard so a null `data` still counts as zero. I prefer this to adding one back when an item is removed, because it doesn't depend on how many items the filter removes. The comment should then say the check uses the size before removal. A test should confirm that a full page containing the preselected item keeps load-more enabled, and that a short page still ends paging.